Several CombatState methods and fields have names that don't match what they do. For example, the handler for the outcome of an attack or skill is called as if it processed a spawn. Anyone reading the packet dispatch is misled. Each name should describe its actual behaviour.

In the packet switch, case 1041 is commented as the outcome of an attack or skill, yet it calls CombatState.processSpawn. Case 3014 carries (code, value) pairs for the log and calls showLogLines. Case 3015 loads rows of 22 into dropList and then calls mergeQueue on the resulting row. These names probably come from a first guess at each method's purpose and no longer fit. I'll rename them to applyUseOutcome, showGains and inheritCooldown. The arguments, the toArray conversion and the graphicCache fallback stay exactly as they are, so no behaviour changes.

Other callers have to be renamed in the same pass. These include GameState's row loader and Monster's carried-gains path. The same applies to the related renames across CombatState: forcing becomes autoUsing, handleFreeSlot becomes cancelCastOnKey, and checkLevelGate becomes checkCost. I still need to look for any remaining call sites elsewhere. Existing tests such as the energy-cost check should compile and pass once their calls are renamed to the new names.